The bottom-sheet subcomponents in app.injection3 build their child-fragment injectors from several different injector and map types. Some use local DispatchingInjector classes, some cast to assorted FragmentInjectorMap classes, and some already use Dagger's injector. They should all build child injectors the same way with the standard Dagger Android injector, so the wiring is consistent and easier to maintain.

Today DocumentValidationBottomSheetSubcomponentImpl builds its child-fragment injector as a new app.di3.DispatchingInjector wrapped around injectorMapProvider.injectorMap(). A new one is built on every injection and passed to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. The related sheets use a mix of types. Some already construct dagger.android.DispatchingAndroidInjector but cast the map to one of several FragmentInjectorMap classes. Others use other local DispatchingInjector classes. That kind of cast fails for any map of another class. I want every sheet to construct DispatchingAndroidInjector and, where a cast is needed, cast to java.util.Map, so no sheet depends on these local types.

For this file I only need to swap the import and the constructed class. The map here is passed without a cast, so I need to confirm that the dagger.android class accepts whatever injectorMap() returns. The view model factory, checkout utility and analytics lines stay as they are. The other subcomponents change in the same way, and the comment that still names DispatchingInjector should probably be updated. A test should inject a DocumentValidationBottomSheet and check that its mChildFragmentInjector is a DispatchingAndroidInjector that resolves a registered child fragment.